The change-password dialog sends whatever is in the first password field to the server. It never checks that the retype field matches, or that the first field is long enough. Mistyped or too-short passwords should be caught in the dialog, with a message shown, before any reset request goes out.

Right now the button's componentSelected handler calls userService.resetPassword with Report.getSessionID(), Report.getUserName() and password.getValue(). The retype field, passwordRetype, plays no part in that, so a typo in the first field quietly becomes the user's new password. The field's minimum length is also not enforced at submit time. On success the dialog closes. On failure it stays open and hands the error to the shared handler.

I'll put the checks in the click handler before the service call and return early on failure. A null or too-short value, measured against password.getMinLength(), shows constants.pleaseType(). A mismatch with passwordRetype.getValue() shows constants.passwordsNotSame(). Both messages go through PriintSuiteUtils.showInfoMessage. Reading the limit from the field keeps a single source for the minimum. I call equals on the non-null new password, so a null retype value simply counts as a mismatch. I still need to confirm that both constants exist. Tests should check that a short value, a null value and a mismatch never reach resetPassword, and that valid matching input still does.